The hide-course test in CourseStatusPagesTest passes the intent captured from the course tab straight into HideCourseActivity. On a real device the page receives its own parcelled copy of the extras. The test should reproduce that, so that it catches bugs where the page and the tab share the same hidden-course list object.

Right now the test takes the next started activity intent from the tab's shadow host and hands that same object to CourseTab.start for HideCourseActivity. Under Robolectric the extras are never marshalled, so whatever list the tab put in the intent is probably the very same instance the page reads. If the page mutates it, the tab sees the change in memory even when nothing is actually returned or saved. That masks a class of bug that only shows on a device, where the extras cross a Parcel.

I'd rather not rework CourseTab.start or the activity. The smallest faithful fix is in the test. I write the intent into an android.os.Parcel, rewind it with setDataPosition(0), rebuild it through Intent.CREATOR.createFromParcel, start the page with the copy, and recycle the parcel. The rest of the test then taps the "商务英语隐藏班" row and checks the confirm flow. It should now pin down that the tab's state updates only through the real return path.